The dashboard tests check that a pushed list (the units list, all the geofences' list) hides the dashboard under it by sampling pixel colours under a single label, "Stationary". That only proves one spot is covered. The check should confirm that nothing of the screens underneath shows through anywhere, so that partial overlap is caught.

Right now the test finds the "Stationary" TextView in the DashboardFragment's view through `textIn`. It then asks `coloursOver` for the set of colours the window draws across that label's text, and expects exactly one. That ties the test to one string and one spot. It passes even if the list leaves other parts of the dashboard visible. It also fails for reasons unrelated to covering, for example if the label's text changes or it moves. I want a check keyed on the pushed controller itself. The helper should draw the window, make the sibling views under `top` transparent, draw again, and compare the two frames. Changing alpha rather than visibility matters, because hiding the views would take away the focus they hold. An extra frame is drawn first because a sliding panel skips its first frame. So the test asserts `assertFalse(screen.showsUnder(screen.controllers().last()))` after opening the units list, and again after opening "show all".

Both `coloursOver` and `textIn` disappear from the shared helper file. The geofences tests use them too, so those tests move to `showsUnder` as well. After that, this test no longer needs its `DashboardFragment` and `assertEquals` imports. The assertion still has to fail when a pushed screen lets any pixel of the dashboard through. It should pass when the screen covers it fully.